Null-safe equality checks in this layout measure policy, and in many other classes, go through a local ObjectUtils helper that is called under several names (areEqual, equals, isEqual). All of these checks should instead use the Kotlin runtime's standard null-safe equality, which the project already ships. Every comparison must keep its current result, including when either side is null. The goal is one consistent equality call across the codebase, so the local helper no longer has to be depended on and can probably be retired.

In this measure policy, ObjectUtils.areEqual decides two things. First, whether the previous TextLayoutInput can be reused: it compares text, placeholders, density and fontResolver, alongside the style, maxLines, softWrap, overflow, layoutDirection and constraint checks. Second, whether a new TextLayoutResult differs from previousLayout, which gates publishing to layoutResultState and the follow-up work. Other classes do the same through ObjectUtils.equals or ObjectUtils.isEqual, and some import it from the unnamed package across packages. I want one call everywhere.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. Its contract is plain: a null first argument equals only a null second argument, otherwise it calls a.equals(b). I need to check that every ObjectUtils variant has exactly that meaning. If any of them used identity or handled nulls differently, the cache-hit rate or the publish-once behaviour here would quietly change. java.util.Objects.equals would behave the same. But other classes already lean on the Kotlin runtime (one newly imports kotlin.jvm.functions.Function2), so Intrinsics keeps everything consistent. I still need to confirm the Kotlin stdlib really is a runtime dependency of every module I touch.

The null cases matter most. previousLayout is probably null on the first pass, and placeholders or fontResolver may be null. Tests should cover three things. Equal but distinct inputs must still reuse the layout. A null on one or both sides must compare correctly. The state update and callback must run only when the result actually changes. Once every call site has moved, I can check whether ObjectUtils has any callers left.